The screen dump produced by the test host describes text views, web pages and other widgets. A Google map on a screen shows up only as an anonymous view, or as its internal children. Anyone reading the dump, whether a test assertion or a person checking what a screen shows, cannot tell which places are marked on the map or where it is looking. The dump should describe a map fragment's content in a readable form: each marker's title and coordinates, and the camera's target and zoom. If the map is not ready yet, the dump should say that it is still loading.

Today the dump routine walks the view tree. It prints special forms for some view types, such as a WebView, which it reports as "(web page)" followed by the last loaded URL under Robolectric's shadow. Other view groups it simply recurses into. A SupportMapFragment contributes a plain view hierarchy, so nothing about markers or camera reaches the output. The meaningful state is not in the views. It lives in the GoogleMap object, which is reachable only through the fragment's getMapAsync callback.

So I first need to know whether a given view is the root view of a map fragment. FragmentManager.findFragment(v) returns the fragment owning a view and throws IllegalStateException when the view is not inside any fragment. I catch that and treat it as "not a map". I also require f.getView() == v, so that only the fragment's root prints the map description and its inner children are not reported again. When a map matches, I print a single line and return without recursing, in the same way the WebView branch does. I put this check before the WebView check.

To read the map, I call getMapAsync with a callback that stores the map in a one-element array, then idle the main looper so the callback runs. If it still has not run, I report "(map, loading)" and do not block. Otherwise I list each marker from getMarkers() with its title and position, followed by the camera target and zoom, printing coordinates as "lat,lng". This probably depends on a test double or shadow for GoogleMap that exposes getMarkers(), and that needs to be checked or written. A test should load a screen containing a map with known markers and check that the dump lists them and the camera. It should also check that a view outside any fragment still dumps as before.